On the support screen, when there is a single entry ("Questions and answers"), no area-selection row should appear. The test for this looks for text that probably never renders, so it passes either way. It should fail whenever an extra tappable area row shows up.

The test shows a response with one entry, then checks that "Questions and answers" exists and "Chat with us" does not. It then asserts that no node has the text "support.select.area". That looks like a resource key rather than the text a user sees. If so, the assertion can never fail, and a regression that brings the area row back would go unnoticed. I could look up the real string through LocalContext, but that ties the test to one wording and locale, and it assumes the row always shows a fixed label.

Instead, I'll count the nodes that accept a tap. With only the back button and the one entry on screen, onAllNodes(hasClickAction()) should give exactly 2. This does not depend on the row's wording, and it catches any extra clickable row. It needs imports for hasClickAction and assertCountEquals. The cost is that the count breaks if the screen later gains another clickable element. It also would not catch an area row that cannot be tapped, which is worth noting in a comment.